The anvil block entity's sync routine passes a bare numeric literal as the block-update flag when it notifies clients of changes. That literal hides what is being asked of the level. The sync should express its intent through a named constant, and client updates should keep behaving exactly as they do now.

Today `sync()` calls `setChanged()` and then, only on the server side with a non-null level, calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. The trailing 3 is a flag bitmask. A reader has to remember that it combines neighbour notification with client sync. Nothing is broken, but the intent is opaque, and nothing stops a later edit from changing the number to the wrong value.

I'll use `Block.UPDATE_ALL` and import `net.minecraft.world.level.block.Block`. I'm choosing the combined constant rather than writing out the individual flags OR'd together because it reads as a single intent. I'm assuming `UPDATE_ALL` equals 3, which is what the mappings normally define, so the behaviour should not change. It's still worth confirming the value in the mappings this project uses. The server-side guard stays as it is. Probably no test is needed beyond checking that anvil contents still show up on clients after an interaction.